The bean classes for the account-removal call are named with the misspelling "Diregister" (DiregisterResponseBean, DiregisterRequestBean). That makes them hard to find and read. They should carry the correct "Unregister" spelling, and every user of them, including DeleteNoteCallback, should keep working unchanged.

In DeleteNoteCallback, the MyFragment constructor hands DiregisterResponseBean.class to ApiRequest and sets kind to 1. In the kind 1 branch of the response handling, the ResponseBean is cast back to that type before the loading dialog is dismissed and a toast is shown. The request and response beans in com.cy.router.bean carry the misspelled name. Renaming the classes to UnregisterRequestBean and UnregisterResponseBean means this callback's import, the class literal passed to super, and the cast must all follow, or it won't compile.

I'm limiting this to a type rename. The string id diregister_success shares the typo, but it is a resource key that probably has other references, so I'll leave it alone here. Any other uses of the old bean names in the project still need a search and update. Behaviour should stay identical: the response parses into the same empty DataBean. A check that the kind 1 path still dismisses the dialog and shows the success toast is enough.